The station search load doesn't fit how the other search loads now work. It can't be handed straight to liveData, and its collector is an untyped UiState, so observers and tests get no List<Station> type. It also builds UiState with a `resource` argument that no longer lines up with UiState. It should behave like the country, state, city and place loads, so screens and tests can run it the same way.

Today LoadSearchStationsAction is a plain class with a suspend operator invoke that takes a LiveDataScope<UiState>. It emits LOADING, then the result of getFilteredStations, or an ERROR whose message falls back to "Error Occurred!" when the exception has none. The sibling loads (LoadResourceFlow, LoadSearchResourceFlow, LoadCityDetailsFlow, PlaceSearchTask, GeocodeLoadTask) are becoming suspend function types over a typed LiveDataScope. A screen can pass them to liveData directly, and a Java test can call them as Function2 with a collecting scope. This class is the odd one out.

I'll make it implement suspend (LiveDataScope<UiState<List<Station>>>) -> Unit and override invoke with that typed scope. Its UiState construction moves to the `data` name. To match the others, the constructor takes a trailing nullable Continuation<*>. Its purpose is unclear to me, and it stays unused here. The order of emissions and the error fallback stay as they are. Every place that constructs or calls this action probably needs a look for the new parameter and the typed scope. A test should pin down that LOADING comes first with null data. After that comes either a success carrying the station list or an ERROR with the exception message or the fallback text.